Card code that uses ClickActionBuilder has no easy way to get a click action that opens a URL, optionally with a chosen open type, or one that acts on an entry's action target. Cards such as showtimes need both kinds of action, so the builder should produce them directly.

Today ClickActionBuilder builds a ClientAction that carries the builder's type and a gutter icon tinted with tintColor. Nothing more can be attached through the builder, so a caller wanting an open-URL action or an action-target action would have to build the base action and then set fields on it. The showtimes card is moving to ClientAction and ModularCard, and it picks between an entry's action target and a URL such as moreMoviesUrl. That makes this gap visible.

I'll add two small methods on top of build(null) so the type and icon logic stay in one place. The URL variant wraps the url in an OpenUrlAction and sets its type only when openType is non-null, which is why it takes an Integer and not an int. The target variant just assigns actionTarget. This needs the OpenUrlAction and ActionTarget imports. Tests should check that a null openType leaves the type unset, that a given one is set, and that the builder's type and gutter icon still come through on both new methods.